The order detail test for 确认收货 checks only the happy path: one page confirms a shipped order and then shows it completed. Nothing covers a second detail page that was opened earlier and still shows the order as shipped. If the user confirms from that outdated page, the server should refuse and report the order's real state. The test should pin that down so the message stays correct.

Right now confirmReceiptShowsTheCompletedOrder opens one detail for a copied fixture order in state 3. It taps order_action_confirm and accepts the dialog. Then it waits for the "确认收货成功" toast and "交易成功" on the page, and asserts the button is hidden. Nothing exercises the case where the order's state changes under a page the user already has open. That is where the server's state check matters, and where the app has to pass the refusal message through instead of a generic failure.

I'll build a second CommonNavActivity from the first detail's intent. I'll wait until it has loaded and shows the order number, and do this before confirming on the first page, so its view is still the shipped one. After the first confirm succeeds, I tap the stale page's confirm button and its dialog, and wait for the toast "订单交易成功，不能确认收货". Reusing the same intent keeps the two pages identical apart from timing. It also avoids a new fixture. The backend's refusal text probably needs a look, so the toast matches the order's real state rather than a fixed string.